Cart service calls are named backwards. The "delete from cart" call changes quantities, and the "update quantity" call removes entries. Callers only get the right result because they deliberately use the wrong name. Each call's name should match what it does, so cart code can be read and tested.

Today `StoreApi.deleteCart` takes a String and goes through `StoreService.deleteCart`, which posts `cartsJson` to `mall/carts/update`. `updateCartQuantity` takes an int and posts `ids` to `mall/carts/delete`. `CartPresenter` hides the mix-up: `updateCartGoods` calls `deleteCart` with the cart JSON, and `removeCartGoods` calls `updateCartQuantity` with what it calls `count`, which is really the entry id. The comments in `StoreApi` explain the swap away with claims about ids held in two forms and no way to pass a quantity. Both claims mislead.

I will swap the names and keep each endpoint paired with its parameter type. `updateCartQuantity(String)` will post the JSON of changed entries, each carrying its new `cartsNumber`, to update. `deleteCart(int)` will post to delete. The service interface, the API and both presenter calls must change together, and the comments should describe the real arguments. A test should pin down that a quantity change reaches update and a removal reaches delete with the single id.